The cover panel cannot show the video frames the editor reads for it. The frame callback lives outside the panel's package, but the method that puts a frame on the preview and records its time is private. The panel also has no way to mark that the cover has gone back to the video's own frame, and nothing on the editor's view model clears a project's cover. Users should be able to scrub to a frame and see it as the cover preview, and to reset the cover so the project no longer carries one.

Today `initData` creates the `EditorViewModel` inline and hands it straight to the `CoverTrackView`, so the panel keeps no reference to it. `show(Bitmap, long)` is private. When the bitmap is non-null it stores the bitmap in `cover`, stores the time in `coverTime` and sets it on `preview`. `S()` passes that time and bitmap with the editor's `projectPath` to `setBitmapCover` on the activity, then closes the panel. The frame-reading callback from the editor SDK has to live in a separate class, so it cannot reach `show`. That is the main gap.

I will make `show` public so a small callback implementing `HuaweiVideoEditor.d` can forward `b(bitmap, time)` to it and log the error code in `a`. Putting the callback inside the fragment would also work. A separate class keeps the fragment smaller and matches how other listeners, such as the export click listener, sit outside their screens. The field for the frame's time becomes `Q`, which is probably the name other code uses to read it. `S()` and `show` have to follow that rename. The editor's id has also become `t`, so the intent extra for the cover image page must read `getEditor().t`, as the export listener now does.

For the reset, the panel needs the view model after `initData`. I keep it in a field, `F`, and the same instance in `E`, since both names are expected by callers. The track view gets that same instance, so nothing changes there. I add a boolean `V` meaning the cover was reset to the video's frame. The view model gains `b(time, bitmap, projectId)`, which clears the timeline's `coverLane` and sets `coverType` to `NO_COVER`. It does this only when the bitmap is null and a timeline exists. The intended call passes time -2.

Edge cases: `show` still ignores a null bitmap, so a failed read leaves the previous cover in place. The view model's reset does nothing with a non-null bitmap or a missing timeline. A test should check that a forwarded frame updates `cover`, `Q` and the preview, and that a null frame changes nothing. It should also check that the reset call leaves the timeline with no cover lane and `NO_COVER`, and that `F` and `E` are the same instance the track view received.